The SMB connection settings screen has several round-trip problems. A connection saved with the older jcifs (SMB1) protocol reopens showing SMBJ, because the protocol choice is never restored. The name typed in the save prompt is not kept as the connection's alias. The sync-configuration broadcast sent on save does not reliably reach the home-screen sync widget. The settings screen also has to keep compiling against the renamed settings fields and local-file type used elsewhere. Saving and reopening a connection should show exactly what was chosen, new connections should default to SMBJ, and the widget should be told about sync changes.

On load, the screen reads `settings.smbImpl` and sets the protocol spinner. Both branches of that check call `setSelection(1)`, so the spinner always shows SMBJ whatever was stored. On save, index 1 writes "SMBJ" and every other index writes "". A jcifs connection is therefore saved correctly, but the next time it is opened it shows SMBJ. If the user saves again without noticing, the connection silently switches to SMBJ, and an empty share then marks the save as failed. I will fix the restore side so it mirrors the save side. A null stored value means a new connection, and it should start on SMBJ. "SMBJ", compared ignoring case, also selects index 1. The stored "" that the save path writes for jcifs selects index 0. This also changes the case where `smbProtocolAdapter` is null: it now falls to index 0 rather than 1. That seems acceptable, because without an adapter the selection carries no meaning.

The save prompt hands over `reportsPath`, and today, among the settings fields, that value only goes into `settings.reportsPath`. The connection is meant to be stored under the name the user types, so I will also assign it to `settings.alias`. I am doing that here, where the name is known, instead of deriving an alias later from the URL. The sync code logs and looks connections up by alias, so the typed name has to be the key.

The sync broadcast is currently an implicit intent with the action "alretor.andsmb.SyncService.action.SYNC_CONFIGURATION". The widget provider is declared in the manifest, and on recent Android versions a manifest receiver probably never gets implicit broadcasts. I will call `setClass` to target `alretor.andsmb.widget.SyncMediumAppWidgetProvider` directly. I am keeping the action string, so the provider's action check should keep matching, though its `onReceive` still needs a look. The guard that decides whether the broadcast is sent at all now checks `settings.widgetId` instead of `syncConfigId`. As before, the broadcast is sent even when the save failed or the URL was rejected, and I am not changing that timing here.

The rest is rename alignment. The local-file type is now `DocumentFileItem`, and other callers already use it: `FileSelection`, `SyncService`, and the browse listener's call to `setFtpLocalDir`. So `setFtpLocalDir` and `setSyncLocalDir` must return that type. The settings fields I touch become `impl`, `syncMode` and `encoding`, and the save path must write the same fields the load path reads, or the round trip breaks again. `SyncService` still assigns `connectionSettings.syncType` while also reading `syncMode`. I need to check whether the settings class keeps both, and which one the sync spinner is meant to persist. Any other readers of the old names also need a search.

The charset restore keeps its prefix match, now reading from `encoding`. I am not touching the sync-type spinner matching either, apart from its source field.

Tests should cover four things. A connection saved with index 0 must reload at index 0 and store "". One saved with index 1 must reload at index 1. A fresh settings object with a null implementation must show index 1. After saving, `alias` must equal the prompt text. When `widgetId` is non-empty, the sync intent's component must be the widget provider class and carry the reports extras. When `widgetId` is empty, no broadcast should go out.